The pause dialog in the procedural pause menu keeps a weak reference to the current game state in a field whose name calls it a game level. That name is misleading. It holds a ProceduralGameState, and it is used to request state changes such as resuming, quitting or restarting. The field should be renamed to match what it holds, so that readers don't confuse it with a level object. This is part of a wider cleanup of misleading local and field names, and it must not change any behaviour.

Inside ProceduralPauseDialog, the field refGameLevel is a WeakReference<ProceduralGameState>. It is set in the constructor and read in build(). It is also read in the resume action and in quit() and restart(), where each one calls requestState with RENDER_LEVEL, QUIT_LEVEL or RESTART_LEVEL. The type and every use are about the game state, but the name says "level". The codebase also has a separate ProceduralGameLevel type, so a reader could fairly assume this field points at that. The local in build() is already called gameState, so the field name is the odd one out.

I'll rename the field to refGameState and update all six references: the declaration, the constructor assignment, the read in build(), and the three requestState calls. The field is private to an inner class, so nothing outside this file should refer to it, though a quick search is still worthwhile. I'm leaving the enum name InternalProceduralGameLevelStates alone. It belongs to ProceduralGameState, and renaming it would spread the change into other files for little gain. The same cleanup pass also tidies unclear names elsewhere, such as the camera's viewport-area and screen-coordinate variables and the meter-line factory local. Those are independent.

The behaviour must stay identical. The comment about get() returning null once the state has been collected still holds, and this rename doesn't change that handling. No new test is needed. The project should still compile, and the existing pause menu flows (resume, quit, restart) should still request the same states.